In club settings, when the user doesn't have enough coins for the auto-join widget, the insufficient-balance question offers "buy coins". Tapping it should open the coin store on its own. Today the widget's bottom sheet is left open on top of the store. The user lands in the store with a sheet covering it. The wanted flow is: the store opens with no dialog or sheet over it. Pressing back from the store returns to the club settings, where the widget sheet opens again because nothing was bought.

The host activity keeps track of which dialogs are shown. A dialog reports itself visible in onAttach and hidden again in onDetach. BaseDialog.dismissDialog has two paths. If there is no host listener, or a subclass opts out through shouldSkipReportingDismissToNavigationHandler, the dialog calls dismiss() on itself. Otherwise it asks the host's listener to close it. In the self-dismiss path, the host is told about the hide only when onDetach finally runs. That happens later than dismiss() returns.

That gap is probably the cause here. The insufficient-balance question (PersonalPayConfirmDialog) most likely closes itself through the self-dismiss path. Right after that, the flow asks the host to close the widget sheet. The host's close probably targets its topmost shown dialog, and it still has the question registered. So the close goes to the already-closing question, and AutoJoinWidgetBSDialog stays up over CoinPacksFragment.

I could change the ordering in the widget or payment flow, for example by closing the sheet first or deferring the store navigation. That would patch one caller and leave every other self-dismissing dialog with the same stale state. The better fix is in dismissDialog. When the self-dismiss path runs and a listener exists, it calls mBaseListener.onDialogVisibilityHintUpdated(this, false) before dismiss(). The host then drops the dialog immediately, and its next close reaches the one beneath. When there is no listener, nothing can be reported, so that case stays as it is. onDetach will still report hidden later, so the host has to tolerate a second hidden hint for the same dialog. I need to check its handling of that. The comment in onAttach also needs updating, since the two calls are no longer strictly paired in onDetach.

The test runs the whole path in ClubSettingsFragmentTest. It opens club info, goes to settings, taps the auto-join row, and taps a widget in the sheet. Then it taps ok_text on PersonalPayConfirmDialog. It waits for the store view to be shown and asserts that no DialogFragment is shown at all. That checks that neither the sheet nor the question remains. Next it presses back and idles the main looper so the store's exit transition finishes. It waits for the settings list to be visible again and expects the widget sheet to reopen, because the user left without buying.